The past-calendar sticky-header adapter builds on the sticky-headers library through opaque single-letter names: the base class, the overridden callbacks, the nested view-holder types, the refresh call and the ButterKnife binding call. Nobody can tell which library hook each method implements, and the names probably do not line up with the library's real public API. The adapter should use the library's and ButterKnife's documented names and keep its current behaviour. The sibling sticky adapters should get the same cleanup so the whole list code is readable and builds against the published libraries.

Today this adapter extends `org.zakariya.stickyheaders.b` and overrides methods named `i`, `j`, `c`, `d`, `B`, `C`, `D`, `x` and `y`. Each has an int or ViewGroup signature that hints at its role. `i(section)` returns the item count of one section and `j()` returns the section count. `c` always returns false and `d` always returns true. `B` builds a bare full-width, wrap-content View for a ghost header. `C` and `D` inflate the header and row layouts, and `x` and `y` bind them. After rebuilding `sections`, the code calls `r()`, and both view holders bind with `ButterKnife.b`. Why these names are single letters is unclear. The practical problem is that nothing ties them to the library's public contract. Reading `c` versus `d`, you cannot tell which is the footer check and which is the header check.

The fix is to name each override after the real `SectioningAdapter` hook: `getNumberOfItemsInSection`, `getNumberOfSections`, `doesSectionHaveFooter`, `doesSectionHaveHeader`, `onCreateGhostHeaderViewHolder`, `onCreateHeaderViewHolder`, `onCreateItemViewHolder`, `onBindHeaderViewHolder` and `onBindItemViewHolder`. The refresh becomes `notifyAllSectionsDataSetChanged()` and the binder becomes `ButterKnife.bind`. I want the mapping to be exact. `c` returned false, so it is the footer check. `d` returned true, so it is the header check. `B` is the ghost header, and `C` and `D` are header and item creation, going by the layouts they inflate. `x` and `y` are the header and item binds, going by their parameter lists. If I swapped any pair, it would probably still compile and quietly break the list. That is why I am checking each one against its body, not just its position.

For the types, I could keep fully qualified names, since the file already writes `org.zakariya.stickyheaders.b.c` inline. Importing `SectioningAdapter` is far more readable. There is a catch, though. This adapter declares its own inner `HeaderViewHolder` and `ItemViewHolder`, which share their simple names with the library's nested classes. Inside the class, a bare `HeaderViewHolder` resolves to the inner subclass. So the superclass clauses and the bind method parameter types need to be written as `SectioningAdapter.HeaderViewHolder` and `SectioningAdapter.ItemViewHolder`, while the ghost holder has no inner namesake and could stay a bare `GhostHeaderViewHolder`, as the sibling adapters write it. The bind parameters are the place this really matters. If I used the inner type there, the method would no longer override the base method. It would become an overload that never gets called, and `@Override` is the only thing that would flag it. The create methods can keep returning the inner subclasses, because covariant returns are allowed.

Behaviour should not change. Every section still has a header and no footer. The ghost header is still an empty View with MATCH_PARENT width and WRAP_CONTENT height. The refresh still runs only after `sections` has been fully rebuilt, including the trailing `sectionGroup` null check. The bind bodies, their try/catch and the cast to `ItemViewHolder` stay as they are.

The sibling adapters built on the same base class need the same renaming, or the module will be inconsistent. These include the meeting sticky adapter, the upcoming-meetings adapter and the branch adapter, plus probably others I still need to check. The upcoming-meetings adapter also overrides the footer create and bind hooks, which become `onCreateFooterViewHolder` and `onBindFooterViewHolder`. The meeting adapter logs through `t.a.a.d`, which should become `Timber.d`. I also need to confirm that the build files pull in the library version that exposes these names.

A test should pin down a few things. `getNumberOfSections` and `getNumberOfItemsInSection` should match the built `sections`. The header check should be true and the footer check false for every index. The ghost holder should carry a View with the expected layout params. Updating the data should trigger exactly one full-section refresh after the rebuild. An instrumented run should also confirm that headers and rows actually bind, which catches any override that has silently turned into an overload.